When a "like" event arrives for a video, the fragment bumps the like count of whatever item sits at the event's position. It only checks that the position is in range. If the list has changed since the event was raised, the wrong video shows as liked. Only the matching video should be updated.

Right now onLikeVideo takes event.position and checks only that adapter.getData().size() is greater than it. It then increments that item's like count, sets its like status to 1 and calls notifyItemChanged. The event also carries event.id, but the handler reads it and never uses it. If the list is refreshed, reordered or paged between the like and the event arriving, the index can point at a different video, and that video gets a like it never received.

The smallest fix is to also require that the item at that position has getId() equal to id. Anything else is ignored, which matches how out-of-range positions are already treated. I could search the list by id instead, but that changes the event's meaning and may update an item the user can't see. I'm keeping the position-first approach. The int comparison with == is fine if getId() returns an int primitive, which is worth confirming. A test should check that a mismatched id leaves the count and status alone, and that a matching id still increments.